The constant holding the Lunar Calendar app's package id is named as if it were a URI, but it is a plain package name. ZodiacSelectionFragment also hard-codes the same string when it launches the app. The package id should have one accurately named definition that every caller uses, so the spots can't drift apart.

MainActivity defines LUNAR_URI as "at.bravalia.lunarcalendar". It passes that to PackageManager.getPackageInfo to decide whether the app is installed. The value is an application package name, not a URI, so the name misleads anyone reading the calls that use it. Separately, ZodiacSelectionFragment repeats the literal "at.bravalia.lunarcalendar" in getLaunchIntentForPackage. The install check and the launch could therefore disagree if someone edited one and not the other.

I'll rename the constant to LUNAR_CALENDAR_PACKAGE rather than keep the old name alongside a new one. A second name for the same value would just reintroduce the duplication. The fragment will then refer to MainActivity.LUNAR_CALENDAR_PACKAGE instead of its literal. The value itself stays the same, so runtime behaviour doesn't change. MainActivityTest refers to LUNAR_URI when it installs the fake package and asserts the started activity's package, so it must switch to the new name. With that change it should keep pinning that tapping lunar_calendar launches that package. Other references to LUNAR_URI probably need a search too.